The unknownJson and unsupportedJson properties of SiteLayerDefinition, and of sibling wrappers such as PortalItem, ArcGISScene, Viewpoint and FacilityLayerDefinition, each call a dictionary conversion helper in a different way. The goal is one consistent conversion call across these wrappers, so the mutable-map behaviour is the same everywhere and the helper can change in one place.

Right now SiteLayerDefinition imports a top-level extension, unnamed.convertDictionary, and calls it as it.convertDictionary(it, isReadOnly = false) on coreSiteLayerDefinition.unknownJSON and unsupportedJSON. The sibling wrappers use it other ways: no arguments in PortalItem, a single argument in ArcGISScene and FacilityLayerDefinition, a bare boolean in Viewpoint. With that many call shapes it is hard to tell what each default means. I route every caller through CoreUtils.convertDictionary(source, source, false), which passes the core dictionary twice and the read-only flag explicitly. I keep this file's caching as it is: build the map on first read, store it in _unknownJson or _unsupportedJson, and return the same instance after that.

The extension import has to go in each file that uses it. Whether the old top-level function is still needed anywhere else needs a check. A test should confirm that both properties return a mutable map. It should also confirm that repeated reads give the same instance, so that changes made through the returned map stay visible.